Showing Kuaishou full-screen video ads straight through the full-screen ad manager breaks on repeat. After one video has played and closed, asking for the same position again should load and play a fresh video, and so should asking for a different position afterwards. Today the played video appears to stay cached, so later requests may not play a new ad. Users who show several full-screen ads in one session lose those impressions. We want each request to show and close normally, and a test that guards this.

The existing Kuaishou test in AdFormatsTest goes through AdManager.getInstance().getFullScreenAd(...).loadAd(...), and that path works. FullScreenAdManager.getInstance().showAd(activity, slot, listener) is a different path. When a video is played through it, nothing preloads at close. The played video probably stays in the manager's cache, and a second showAd for the same position likely picks up that used ad instead of loading a new one. A different position following it may also be affected. The fix belongs in the manager or its cache handling. Which option fits best, dropping the entry at close or refusing played entries at lookup, still needs a look there. This file only has to pin the behaviour down.

To drive the manager from the test, the shared Recorder must also implement AdEventListener. I map its callbacks onto the existing event strings: onVideoPlayStart records "show" through onAdShow, onPageDismiss records "close" through onAdClose(null), and onVideoPlayError records "error" plus the code. onVideoPlayEnd records nothing, so a normal play adds exactly two events. That lets the loop wait on a known count before making the next request.

The test clears the singleton by setting FullScreenAdManager.instance to null, so earlier tests leave no cached state behind. It then shows "5_ks", "5_ks" again, then "5_ks_a", and after each one waits until events has grown by two. The final assertion fixes the exact order: a show and close for each of the three requests. A stale cached ad would then show up as an error entry, a missing show, or a wait that never finishes.